The `setItems` method on `TextButtonRow` has misleading parameter names. Its second, third and fourth arguments are called text colour, text size and height, but none sets a colour or text size; all three only feed each label's layout parameters. Callers can easily pass the wrong values. The names should say what each argument really controls, with behaviour unchanged.

Today `setItems(labels2, textColor, textSize, height)` copies `textColor` into an array called `colors`, one entry per label. It then builds each label's layout parameters with `ViewUtils.linearParams(0, height, colors[i2], textSize)`. The text size is set separately from `AppConfig.getTabTextSize()`, and no colour is applied anywhere. So "colour" really acts as a per-item size, "textSize" as another size, and "height" as a different dimension. I read these as item width, item height and top margin. I still need to check that against the order of `linearParams`' own parameters before settling on `itemWidth`, `itemHeight` and `topMargin`.

This is a rename only. I keep the parameter order and the exact argument positions passed to `linearParams`, so existing callers compile and behave the same. I rename the per-label array to `widths` and the label text array to `labelTexts`. I keep the array instead of passing the scalar directly, which leaves room for per-item widths later without changing behaviour now. An empty label array still just clears the row. A test should pin down that each label's layout parameters get the values passed in each position.